The hover-exit runnable for session cards stages the item id, the callback and the card binding in throwaway locals with meaningless names like str and cardItemBinding2. It also imports a binding class only so it can declare those locals. This makes the small check harder to read than it needs to be. The goal is a cleaner version that reads fields directly and behaves exactly the same for both variants.

HoverPostRunnable.run switches on variant. Both branches copy this.item.id, this.callback and this.holder.binding into locals. They then check whether the card's container or moreButton is hovered. If either is, the callback gets the item id. Otherwise it gets null, which means neither view is hovered anymore. The locals carry no extra meaning, and the generic names hide what the check is for. CardItemBinding is imported only to type one of those locals. I plan to read this.holder.binding, this.callback and this.item.id in place and drop the import. The existing comments about reading isHovered after the post and about null stay where they are.

I'm leaving the two near-identical branches separate instead of merging them. Keeping them apart holds the change to a pure inlining with no behavioural edge to reason about. Since the runnable runs later, reading the fields at run time instead of caching them changes nothing, because the old locals were also assigned inside run. The same cleanup suits HoverListener, which posts this runnable with variants 0 and 1. A test should confirm that each variant reports the id when container or moreButton is hovered and reports null when neither is.